The Javadoc in the FormatsAndUnitsRealmEntity managed proxy keeps referring to a method called "x9". It says x9 fills proxyState and columnInfo, and that the constructor, accessors and realmGet$proxyState depend on it having run. That name is unclear and matches nothing a reader can look up, so the notes about initialization order and the possible NullPointerException are hard to act on. The comments should name the actual method that injects the object context, as the sibling proxy classes are being updated to do. Runtime behaviour must not change.

In this proxy, columnInfo and proxyState have no field initializers. The constructor calls proxyState.setConstructionFinished() immediately, and every accessor dereferences both fields without a null check. The comments explain this well: construction only works if the fields were filled beforehand from the object context, and the factory sets that context before it constructs the proxy. The problem is that every one of these comments credits the filling to "x9". The method that does the work is the RealmObjectProxy hook realm$injectObjectContext. OrderDiscountInfoRealmProxy names it explicitly and returns early once proxyState is set. This class probably implements the same hook, and I should confirm that before relying on it.

The fix touches only the documentation. I replace each mention of x9 with realm$injectObjectContext in the class Javadoc, the field comment, the constructor comment, the newProxyInstance-style factory comment and the realmGet$proxyState comment. Renaming the method to match the comments is not an option, because realm$injectObjectContext is the interface name that Realm calls. The wording otherwise stays the same, including the remark that context.a() runs only after the constructor returns. I am not touching code, so the constructor's dependence on proxyState being non-null stays exactly as it is.

The same stale name appears in the UserAccountRealmEntity, OrderItemRealmEntity, OrderDiscountInfo and DefaultCarrierSettings proxies, so those get the same sweep. The DefaultCarrierSettings proxy also has unclear helper names tc, kc and lc, which are being renamed to newProxyInstance, copy and copyOrUpdate. There is nothing behavioural to test here. The check is that the project still compiles and that a search of the proxy sources finds no remaining comment that refers to x9.